When a user pages past the last page of a module, the reader goes back to the menu, but its page counter is left on the page that does not exist. The counter should return to the last real page. The text file read for each page should also be closed once it has been read.

In the page-loading code, the module's text file is read with loadTextFile and the wanted page is taken out with parseToken(str, id). An empty page is detected by comparing against the shared empty literal. When that happens, only id is decremented and midlet.viewMenu() is called. numPage keeps the number of the empty page, so the stored position stays past the end of the module. I will write numPage = --id so that both move back together. A separate numPage-- would also work, but it could drift from id. content stays as it was, so the previous page is still what gets shown.

In loadTextFile, the stream is read one character at a time into stringFile and never closed. I am adding is.close() after the loop, inside the try. If the read throws, the close is skipped and the method still returns null. Alongside this, DriverMidlet now points dsurah at each new Surah, and LocalModel closes its record stores. A new MenuTest goes to the next screen, back to the menu, and picks module 2. It checks that numModule is 2 and that the first content line is right. A test for numPage after paging past the end would also help.